The upload of stored completed actions uses an unclear local name, `firstAture`, for the first queued action. That makes the send-or-drop condition harder to read and review. The name should say what the object is, and the behaviour must stay exactly the same.

In BralenixUpdateCompletedUnits the code takes the first entry of the stored array with getJSONObject(0) and keeps it in `firstAture`. It is then used in a single condition. If lacksField reports that a field is missing, the entry is dropped without being sent. Otherwise its UnitID, ItemID, Success, StartDate and EndDate are passed to httpConnection.completedUnit. The name is unclear, and the comments around it already call this object the "first action", so renaming it to `firstAction` makes the code read the same way as the comments. This belongs to a wider tidy-up that also drops unused locals and stray constructor calls in other classes.

This is a pure rename of a local variable. Every use sits inside this one block, so nothing outside the file has to change. The getters, the short-circuit order of lacksField before completedUnit, and the rewrite of the remaining queue all stay as they are. No new test is needed. The existing checks still apply: an entry with a missing field is dropped and the rest of the queue kept, and a complete entry is sent to completedUnit.